Several classes in the shared app code spell types with their full package paths inline, such as java.security.GeneralSecurityException in the HostnameVerifier constructor's throws clause, rather than importing them. This is inconsistent with the rest of the code and harder to read. Signatures should use plain imported names, with no change in behaviour.

The HostnameVerifier constructor in atws.shared.app declares that it throws java.security.GeneralSecurityException, written out in full. The file already imports java.security.KeyStore and certificate classes from the same package family, so the inline qualified name stands out. The same pattern appears in other files, like java.util.Map in PrefsStore, android.os.Bundle in OptionsNavigation and android.util.Pair in LocaleProvider. I plan to fix them together as one cleanup pass.

In this file the fix is an import of GeneralSecurityException in alphabetical order between java.net.Socket and java.security.KeyStore, plus the short name in the throws clause. The checked exception contract does not change, so callers that catch it are unaffected. Before adding the import I still need to confirm that nothing in the file or package already uses the simple name GeneralSecurityException for something else. A compile is the real check here. No behavioural test is needed beyond the existing ones still passing.